The weather widget's first update after it is added shows no weather: city, temperature and icon only appear a minute later, when the next update runs. The weekday is also fixed to China's time zone. That can disagree with the time and date shown beside it on devices set to other zones. The first update should show the parsed weather, and the weekday should follow the device's zone.

In the service's update path, setWeatherModel runs before setTimeModel. It starts a thread that fetches the JSON and calls parseWeatherJson. But the thread ends right there. The code that writes location, nowTemperature and the weather icon into rView runs at once on the calling thread, before parsing has finished. setTimeModel probably pushes the RemoteViews to the widget manager. So the first push carries empty or stale weather, and the parsed values only reach the screen on the next alarm-driven update. I'll move the view-filling code inside the thread's run and, once it is done, call setTimeModel again from that thread with the current time. That pushes the same views, now holding the weather. I also call setTimeModel first in the update, so time and date show immediately and are not held back by the network fetch.

The weekday Calendar uses a fixed GMT+8:00 zone, while the time and date text appear to use the default zone. I'll switch it to TimeZone.getDefault() so all three agree. The widget test should check the weather text right after the first service start, not only after the alarm fires. It should also expect the weekday formatted in the default zone, with no GMT+8 override.